The profile memory page needs to become a wizard page in the create wizards, linked to the memory type page that decides whether memory is dedicated or shared. Today the profile panel base class only knows how to wrap a profile bean. It has no way to be built as a wizard page that finds its sibling panels by name, knows where it is mounted, or drives its own UI elements. The goal is for wizard pages built on this base to register, see each other, and update their controls.

Right now ProfAbstractPanelBean has a single constructor that stores the PILPARProfileDataBean and starts m_valid as true. It has no notion of sibling panels, mount name, data group or user task manager. ProfileMemoryPanelBean already reads m_panelBeans.get("ProfGen.") and casts the result to WizardPanelBean. It also already has a constructor taking a wstates map, name and column ID. So the wizard-side state belongs in the common base, and the cast can widen to ProfAbstractPanelBean so it works whatever kind of general panel is registered.

I'll add a second constructor taking the panel map, bean name, data group and a useXmlValidation flag. It delegates to the existing one with a null profile bean, so m_valid still starts true and m_newProfileBean is simply null for wizard pages. Nothing here validates from XML, so the flag is accepted and ignored. I'll say that in the Javadoc rather than pretend it does something. The UserTaskManager is not available at construction time, so a prepare() method keeps the first non-null getUserTaskManager() result and never overwrites it later. The element helpers in WizardPanelBean (setEnabled, setShown, setAttribute, storeElements and the rest) all check m_utm for null, so calls made before prepare() quietly do nothing instead of throwing. I'll also add a logInfo helper that prefixes the class name and method name, for consistent logging.

Other work goes with this. WizardPanelBean gains the element helpers, and its error-message creation moves to CecTaskAssistant. ProfileMemoryPanelBean gets a constructor that links it to the basic memory panel, along with shared-memory and memory-pool setters. A test should check the following. getNewProfileBean() returns null for a wizard-built bean. prepare() keeps the first manager it sees. The helpers do nothing while m_utm is null.